The Hilt component holder for HoloApplication declares its subcomponents (ViewModelC, ServiceC, ViewC, ActivityC, FragmentC, ViewWithFragmentC, ActivityRetainedC) with no scope annotations. Because of this, Dagger will not accept any binding marked with a Hilt lifecycle scope such as activity-scoped or view-model-scoped in those components, and such bindings cannot be shared for the lifetime of their owner. Each component should carry the scope that matches its Hilt lifecycle, so scoped bindings resolve to one instance per owner and the graph compiles the way Hilt users expect.

Right now every nested component class in HoloApplication_HiltComponents is a plain @Subcomponent (or one with a modules list) with no scope annotation at all. Dagger only lets a scoped binding live in a component that declares the same scope. So any @ActivityScoped, @FragmentScoped, @ViewModelScoped, etc. binding in the project either fails the build or has no component it can be installed in. The components already implement the matching Hilt interfaces, such as ActivityComponent and ViewModelComponent, but the scope does not follow from the interface. It has to be on the component class itself.

The fix is to annotate each component class with the scope Hilt pairs with it. ViewModelC gets ViewModelScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ActivityRetainedC gets ActivityRetainedScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same view scope for views with and without a fragment. Putting the scope on each component is the standard Dagger mechanism. I could instead drop the scopes from the bindings, but that would quietly turn per-owner singletons into per-injection instances, which changes behaviour and is not what those bindings mean. The scope annotations need imports from dagger.hilt.android.scopes.

Some edge cases need care. ViewC and ViewWithFragmentC share one scope, which is fine because neither is an ancestor of the other, so Dagger's rule against a subcomponent reusing an ancestor's scope is not broken. No scope may repeat along a parent chain, so I should look at the singleton component in this file and confirm it carries Singleton only. Everything else in each class stays as it is: the modules lists, the implemented entry-point interfaces, and the Builder interfaces.

Other files probably need matching updates. The generated Dagger component implementation will change once the scopes exist, so scoped bindings get cached providers. It is also worth checking whether any @ActivityRetainedScoped or @ViewModelScoped bindings elsewhere were written to work around the missing scopes. A test should check that a ViewModelScoped dependency is the same instance within one ViewModel and different across two ViewModels. It should also check that an ActivityScoped binding is shared by an activity and its fragments, and that an ActivityRetainedScoped binding survives a configuration change.